The voice resume screens show warning and confirmation dialogs through one shared helper, but callers pass button labels and click handlers under two different naming schemes. We want a single, consistent way to describe a dialog's title, message, buttons and callbacks, so every screen reads the same and no call site relies on the old names.

Right now checkVoiceResumeAvailable builds its two dialogs with positiveText, negativeText, onPositive and, for the blocked-resume warning, an explicit isCancelable = true. VoiceResumeRecordFragment calls the same displayDialog with content, confirmText, onConfirmClick and onCancelClick. Two vocabularies for one concept make the helper harder to maintain. I am settling on title, message, confirmText, cancelText, onConfirm and onCancel everywhere. I considered keeping both signatures side by side, but that keeps the confusion alive. Every caller is renamed instead, including ones in other files that I still need to update.

The blocked-resume dialog loses its explicit isCancelable = true. I need to check that the unified helper's default dismiss behaviour still lets the user back out, or that losing that is intended. The over-max dialog passed no cancelable flag, so its behaviour should not change. A test should check three things. Confirming the blocked warning calls gotoIntroFragment. Confirming the over-max dialog calls setResultAndGotoIntroFragment. Tapping the close label on the over-max dialog only dismisses it.